The new growth-enterprise transfer page (TransactionZxqygzStock) has to work with the five-level quote view, and today it can't. The quote listener only offers the market/price/volume callback. The page needs a way to ask for the extra quote fields it names, to stop listening when it closes, and to get the quote sent again when its fields change.

Today StockWDMMDataChangeListener has one abstract method, onStockWDMMDataChange(market, date, price, volume). Every listener must implement it. The view lets callers add select-change listeners but never remove them, and it has no way to re-send a quote on demand. The transfer page wants a second callback carrying a field JSON string, indexes and values. If I add that as another abstract method, every existing implementer breaks. So I make both methods default no-ops, and each listener overrides only the callback it cares about. This quote carries no extra fields, so the view probably never calls the second method for now. The comment should say so.

For re-notifying, the view already has request(), so reNotifyStockWDMMDataChangeListenerList just calls it rather than caching the last quote. removeStockWDMMSelectChangeListner (spelling matches the existing add method) simply removes from the list and is a no-op when the listener is absent. A test should check that existing listeners still compile and receive quotes, that removal stops callbacks, and that re-notify triggers a fresh request.